On low-RAM devices the app records a low-memory flag in the image loader's defaults, but images still decode at full colour depth, so memory use does not drop. Low-RAM devices should get Coil's reduced RGB565 decoding by default, while other devices keep full quality.

When it builds the singleton image loader, BreezeApp asks ActivityManager whether the device is low-RAM. It stores that boolean in the builder's default extras under ImageExtras.lowRamKey. Coil does not read a project-local key, and probably nothing else in our pipeline turns it into a decode setting either, though I still need to check. So the flag has no effect. Coil already has an extras key for this, allowRgb565. From Java it is reached through the Extras.Key companion extension in ImageRequests_androidKt. Putting the same boolean under that key is simpler than keeping our key and adding an interceptor to translate it.

On devices that are not low-RAM the value set is false, so those devices keep full-quality decoding. I also need to check whether ImageExtras.lowRamKey is read anywhere else before removing it. A test should pin down the loader's default extras: allowRgb565 is true when isLowRamDevice is true and false when it is not.